The generated binding classes still call the old visibility helper on BindingAdapters and use the old setter names on the shared error-state layout. They need to follow the renamed API so the bindings compile and stay consistent with it. That includes the team hub pins screen.

Right now the pins binding toggles three views through BindingAdapters.setVisible: the empty-pins root, the swipe refresh layout, and mboundView1 for the loading state. The helper has been renamed to bindVisible. Other bindings get the same treatment: the home, HR actions, group conversation info and shift request screens. Some of them also move to new names on the error-state include and the refresh callback. So each call site here just takes the new name, with the same arguments and the same dirty-flag guards (emptyFlags, and 0x34L for the loading flag). I'm not adding a deprecated alias, because keeping two names would hide the places that still lag behind.

The arguments and conditions stay as they are, so behaviour shouldn't change. The one thing to confirm is that bindVisible keeps the old mapping from a boolean to VISIBLE or GONE, and doesn't switch to INVISIBLE. A test should pin this down: with items present the list shows, with items empty the empty view shows, and while pins are loading the loading view shows. I should also search for any remaining setVisible callers in the project.